The user-info store depends on an unclear helper, referenced as `l.a`, to reorder the loaded user list before scanning it. Which user the lookup returns therefore rests on a call nobody can vouch for. The wanted rule is plain: when several users are stored, the one stored last should be found first.

Callers across the app also reach the stores through `Companion`, `getInstance(context)` and `getDao(context)`. This store does not offer those entry points today, so those calls do not compile.

The store should have a clear ordering rule and the same access style as the other stores.

Today the lookup loads every row through `session.getUserInfoBeanDao().loadAll()`. When the list is non-null and non-empty, it passes the list to `l.a` and then scans it. I can't say with confidence what that helper does to the order. The comment only says the scan result depends on it.

What I want is for the most recently stored user to win. The standard library's in-place reverse in `CollectionsKt` gives exactly that, so I'll switch to it and drop the `e.a.l` import. The existing null and empty guard still runs first, so an empty table never reaches the reverse. The reverse mutates the list, which is probably fine because `loadAll` hands back a fresh list, but that is worth a quick check.

For access, other code uses the Kotlin-style forms: a capitalised `Companion` field, a static `getInstance(context)`, and a companion-level `getInstance(context)` and `getDao(context)`. I'll add the `Companion` field as an alias of `companion` and each of the methods as a thin delegate to `Companion.get`, so the double-checked creation stays the single path that builds the instance. I'm not adding a second singleton.

There is a catch. Once the nested `Companion` has its own method named `getInstance`, Java's name lookup stops at the nested class. The unqualified no-argument `getInstance()` calls inside `get` would then fail to resolve against the outer static. So I'll qualify those calls with the outer class name. The same pattern applies to the sibling stores that gain the same companion accessor, and they need the same qualification.

A test should store two users and check that the lookup returns the later one. It should also check that `getInstance(context)`, `Companion.getInstance(context)` and `getDao(context)` all return the same instance as `companion.get(context)`.